When the velocity charts first open from the Help menu, the chart's drawing canvas is not sized to the chart, so it stays blank or mis-sized until something forces another layout. The canvas should fill the chart the first time the window shows.

From the comment I plan for Chart, ChartGrid places each chart by calling setBounds directly, outside any layout pass. That changes the chart's size and invalidates it but schedules no layout pass, so the child canvas (m_canvas) keeps its old, probably zero, size until some later revalidate happens. I want Chart to lay out its children whenever its bounds are set. So I override setBounds to call super and then validate(). Doing this in Chart, rather than having ChartGrid revalidate after placing charts, keeps the fix with the component that needs it, and it covers any other caller that sets bounds the same way. validate() runs synchronously, which matters because no layout pass is coming.

The test goes in ProjectMenusTest. It clicks HelpMenu's showItem on the EDT and then waits one more EDT turn so anything queued can run. It finds the Chart in the first internal frame using Area9Test.find. It then asserts that the chart has a positive height and that m_canvas.getSize() equals the chart's size. The height check guards against the trivial case where both sizes are zero.